When a settings file under config/EasyMSC is corrupt or unreadable, the mod logs a warning and carries on with defaults. The next save then overwrites the file and the user's hand-edited values are gone for good. The broken file should be kept somewhere before it is written over, so users can recover their edits.

Each storage class (Storage, MobCapStorage, DespawnStorage, SpawnDataStorage) has a read path that catches any exception, logs "Failed to read … config file", and returns the fallback. Nothing holds on to the bad contents, so the first command that saves writes over them. In the test case, spawn_rates.json holds truncated JSON, and the spawnrate command replaces it with a fresh map. The simplest fix sits in those catch blocks: copy the file to a sibling with ".bak" appended, using REPLACE_EXISTING. Doing it at read time covers every later save path without touching them. Storage has two read paths, the plain read and the object-list read, so I use one small helper there. If the copy itself fails, I log an error and still return the fallback so loading never breaks.

The test writes a truncated spawn_rates.json and runs one spawnrate command for minecraft:pig at 30. It then checks two things. The .bak must hold the original bytes exactly, and the new spawn_rates.json must read the pig value back as 0.3.